After logging in through the role chooser, the user's region id from the login response is never saved locally, unlike the address, identity code, add time and school id that are saved with it. Anything that later reads the stored region id finds nothing. The region id should be kept with the rest of the user's data at login.

In ChooseRoles, the login success handler takes the first entry of loginModel.getData() and copies its fields into preferences through SPUtil.putString. Those fields are address, identityCode, addtime and school_id, plus type when it is non-null. getRegion_id() is never written, so any screen that reads "region_id" gets null. The fix is one more putString under the key "region_id", placed next to school_id. I'll write it unconditionally, the same way school_id is written, and not behind a null check like type. That way a user without a region overwrites any stale value left from an earlier login.

The login test already checks user_id and role_id after a role is picked. It should also check that "region_id" holds "1" for that test account, which is probably the region the test backend returns for it. Whatever reads region_id is worth a look to confirm it expects this key name.